The cart progress binding does not store its message and progress info in the fields its parent binding class declares. The class may not compile, or the values may be invisible to code that reads the parent's fields. Setting either variable should update the same state the parent exposes, and the bar should render from it.

Right now setMessage assigns to mMessage and setProgressInfo assigns to mProgressInfo. executeBindings then reads those same two names into its local message and progressInfo. The parent ProgressBinding probably declares these slots as mConfig and mData, but that still needs a look. If so, the subclass names either do not resolve or shadow the parent's fields. The sibling product widget binding has the same mismatch and is being moved to the m-prefixed names of its base. I could rename the parent's fields to fit this subclass instead. That would probably ripple into other subclasses and callers, so I will point the subclass at mConfig and mData.

The locals in executeBindings keep their names, message and progressInfo. That way the rest of the method, including messageTextString and the visibility and bottom-line handling, needs no edits. The dirty bits 0x1L and 0x2L and the requestRebind calls stay as they are. Both setters take @Nullable values, so null must still flow through. A test should set each variable, run the pending bindings, and check that the views show the values. It should also check that the parent's mConfig and mData hold the same objects.